When saving occupancy capacity fails, the screen stays open but the user is told nothing. There is no message and no sign of what went wrong, so it looks as if the save button did nothing. A failed save should explain the error and let the user dismiss it and try saving again.

Right now OccupancyCapacityActivity observes `viewModel.saving` to toggle the progress bar and `viewModel.saveSucceeded` to call `finish()` only on success. On failure the activity just sits there silently. The view model already exposes `saveError`, which holds a dialog-like object with `getTitle`, `getMessage` and `getConfirmAction` taking `resources`. It is probably set on failure, but it still needs a check that nothing observes it yet. So I'll observe `saveError` and show a MaterialAlertDialogBuilder dialog built from those three strings. I'm not adding a Snackbar or Toast, because the error object is already shaped for a titled dialog with a confirm action.

The confirm button clears `viewModel.saveError.value` to null. This keeps the same error from showing again when the activity is recreated, for example on rotation, since LiveData re-delivers its last value. The null guard means clearing it triggers no dialog. The screen stays open, so the user can retry. A test should check that a failure shows the dialog once, that confirming clears the value, and that success still finishes the activity.